In the times-three brain booster game, a player can keep tapping digit keys until the typed answer has more than nine digits, and the app then crashes. A correct answer is also meant to give the next question a fresh 2000 ms countdown, but the timer is restarted without being stopped first, so it may run twice and charge penalties wrongly. The countdown also keeps going after the screen is closed, because it restarts itself when it finishes. Over-long entries should count as wrong answers and not crash. Each question should get exactly one clean countdown, and the timer should stop when the screen goes away.

Every digit button handler in this activity works the same way. It splits `strrandom` on spaces and takes `op[4]` as the typed answer. It parses that with `Integer.parseInt` and compares it with `randomNumber*3`. On a match it updates the score and the list count, calls `rendom()` for a new question and calls `myCountDownTimer.start()`. A wrong partial entry just falls through, so the player can keep adding digits. The timer's `onFinish` starts the countdown again, so the timer loops for as long as the activity exists.

The crash comes from the parse. Once the typed string is long enough, its value no longer fits in an int and `parseInt` throws. Nothing catches that, so the app dies. Nine digits always fit, and no answer to a times-three question comes near that length. So I can check `op[4].length() > 9` before parsing and return early. I prefer that to a try/catch around the parse, because the length rule is obvious and costs nothing. Returning early leaves the entry as a wrong one, just like any other mismatch. The score is unchanged and the timer keeps running, so the player still gets penalised when time runs out. The split has a fifth part at this point because a digit has just been appended. I keep the guard in each handler rather than pulling out a helper, to match how the handlers are written now.

The timer is the second problem. The comment above the restart says that calling `start()` on a running timer begins a fresh 2000 ms countdown, so `onFinish` does not also charge a penalty. I am not confident `CountDownTimer` behaves that way. If the earlier countdown's pending messages survive a second `start()`, the two countdowns probably overlap. Then ticks show confusing time, and `onFinish` can still fire for a question that was already answered. Calling `cancel()` just before `start()` makes the restart explicit and does not depend on how `start()` behaves internally. I will rewrite that comment to say so. The order stays the same: `rendom()` first, then the restart, so the full countdown applies to the new question.

Because `onFinish` restarts the countdown, the timer never stops on its own. If the activity is closed, the timer keeps ticking and can update views of a screen that is gone. I will override `onDestroy` to call `myCountDownTimer.cancel()` before `super.onDestroy()`. Whether `onPause` should also pause the game is a separate behaviour question, and I am leaving it out.

The same pattern runs through the sibling activities. The times-six booster and the tricks boosters use the same parse-then-`start()` shape. They get the same length guard and cancel-before-start, and where a sibling restarts its timer in `onFinish`, it also gets the `onDestroy` cancel. The other screens built on this template still need a look for the same issues. Inside this file, I have to apply the change to every digit handler, including the last one, which has an extra blank line after `start()`. Missing one would leave a single key able to crash the app.

A test should check four things. Typing ten or more digits does not throw, and the score and list count do not change. A correct answer gives exactly one countdown for the new question, with no penalty from the previous one. When time runs out on an unanswered question, the penalty is charged once. After the activity is destroyed, no more ticks or `onFinish` calls arrive. I would also check a nine-digit entry, to pin the boundary: it should parse and be treated as a plain wrong answer.